BindingViewHolder now takes type parameters for its model and view binding. This carrier row binder still uses the raw, unparameterized holder type, so it no longer fits the typed holder API. It needs to declare the holder with its real model and binding types so it compiles and stays type-checked.

CarrierRowBinder implements Function3 with a bare BindingViewHolder for the first argument. The holder type is now generic in the model and the view binding. A raw reference either fails to compile or loses the link between the holder and the row it binds. The other binders across the seller modules are being moved to the same shape: BindingViewHolder<Model, Binding>. For this row, that means BindingViewHolder<SellerCarrier, ConstraintTextBindingAlt>, matching the second and third type arguments.

I could use a star projection as a quick fix. ProductCardBinder had used BindingViewHolder<*>, but that is being replaced with concrete types too, so I'll use concrete types here to stay consistent. The Function3 supertype and the invoke override must change together or the override won't match. The body doesn't touch the holder, so the debounced click listener and CarrierClickListener stay as they are. The adapter registration that passes this binder probably needs a look to confirm it produces the matching typed holder. A compile check plus a test that a row click reports the carrier once is enough.